The screenshot code in our Robolectric UI tests is copied in two places. The screen test base class and the music player screen tests each carry their own copy of the logic that draws the activity window into a bitmap and saves it as a PNG under target/. Any fix has to be made twice, and a new test class would copy it a third time. One shared helper should do this, with each suite naming its own output folder.

Today `ScreenTestBase.shot` waits for idle only when the main clock auto-advances. It then makes `target/$shots`, and inside `scenario.onActivity` it draws the window's `decorView` into an ARGB_8888 bitmap and compresses it to `$name.png`. `MusicScreensTest.shot` repeats the same body with a fixed "music" folder, after an unconditional `waitForIdle`. I want to move the draw-and-save part into a top-level `saveShot(scenario, folder, name)` in the same file as the base class, next to the other shared test helpers. Making it a top-level function lets `MusicScreensTest`, which does not extend the base, import it instead of copying it. Each caller keeps its own idle handling, because the two suites differ there: the base skips waiting when the clock is paused, and the music tests always wait.

The helper takes an `ActivityScenario<MainActivity>`, which is what both callers hold today. After this, `MusicScreensTest` can drop its Bitmap, Canvas and File imports. In the same cleanup its database teardown moves to a shared `dropBibleDatabase`, which also lets the SQLiteDatabase and bibleDatabase imports go. The output paths and file names stay the same, so a test only needs to confirm that the PNGs still show up under target/<folder>/.